Binding classes such as AlarmDetailFragmentBinding call base helpers named only by single letters, DataBindingUtil.d() and ViewDataBinding.v(...). The names say nothing about what they do, which makes the inflation path hard to follow. Calls should use descriptive names for getting the default component and inflating a layout.

Today the three-argument inflate forwards inflater, root and attachToRoot unchanged to the deprecated four-argument overload, passing DataBindingUtil.d() as the component. That overload hands everything to ViewDataBinding.v together with the layout id 2131558436. Both helpers work, but their names are unclear, and the same calls repeat across other binding classes (AddCityActivityBinding, AlarmDetailActivityBinding, MessageItemBinding and others). I want to rename them to getDefaultComponent and inflateInternal rather than keep the short names as aliases next to descriptive wrappers, since two names for one helper only add confusion.

The rename must land consistently in DataBindingUtil and ViewDataBinding and in every caller, so the project has to be checked for any remaining use of d() or v(). Behaviour should not change: the layout id, the argument order and how attachToRoot is forwarded all stay the same. A test should inflate this binding both with and without attaching to a parent. It should confirm the expected root comes back and that it is attached only when attachToRoot is true.